The whole-number range picker (PickRange$IntRange) calls Kotlin's string-to-Int parsing through an internal part class of the standard library, not through its public string-utilities entry point. Code written this way depends on library internals that Java callers are not meant to reach, and it may fail to build. Range copying and from/to validation should work through the supported API, with the same parsing behavior as now.

In PickRange$IntRange, copyRange turns each non-null from/to string into an Integer with toIntOrNull. Anything that is not a plain Int, such as "", "2.5" or "3000000000", becomes a null bound. The validation method fails only when both sides parse and from is greater than to. Both methods reach toIntOrNull through StringsKt__StringNumberConversionsKt. Double-underscore classes like that are parts of a multifile facade. From Java, the supported entry point is the StringsKt facade, so these calls rely on an implementation detail.

The fix is to import kotlin.text.StringsKt and call StringsKt.toIntOrNull in all four places. I considered writing my own Integer.parseInt with a try/catch instead. That would drop the stdlib dependency, but it risks small differences from toIntOrNull, for example in how a leading "+" or overflow is handled. Calling the same function through its public facade keeps the behavior exactly as it is. The null guards on from and to stay where they are, because the facade method still expects a non-null receiver.

The same pattern appears elsewhere. PickRange$CurrencyRange uses the same toIntOrNull calls. Several binders and AuthorKt call isBlank and indexOf through StringsKt__StringsKt. All of them should move to StringsKt together. I should also search the rest of the project for any other kotlin.text part-class imports. Tests should lock in the current behavior. copyRange with "", "2.5" and "3000000000" should give null bounds. Validation should fail for ("7", "3") and pass for ("3", "3") and ("", "3").